The parameter names in DelegatingEventListener, such as oeventexecutioncontext and dteventcenterevent, are long, unclear and hard to read. Please give them short, plain names that say what each one holds, so the class is easier to follow. Its behaviour must stay exactly the same.

DelegatingEventListener holds an EventContext in owner. handleEvent takes a CenterEvent, ignores it and calls owner.refresh(). The package-private constructor forwards to a private constructor whose byte argument only tells the two apart, as its comment says. The parameter names are odd strings that look like type-name prefixes jammed together, which makes a small class harder to read than it needs to be. I am renaming the EventContext parameter to context in both constructors and the CenterEvent parameter to event. Nothing else changes.

Java parameter names are not part of a method's signature, so callers and any implemented listener interface are unaffected. I don't need to touch other code. The one thing to check is that the new names don't shadow a field that the body means to reach. Only owner is assigned, and it is not renamed, so they don't. The byte0 parameter stays as it is because the comment already explains it. A test only needs to confirm that handleEvent still calls refresh on the context passed to the package-private constructor.